The fragment base class exposes the value observer twice: as a property and as a separate getter function, the latter held together by a JvmName annotation. Callers should use one plain `fragmentValueObserver` property so the Kotlin API is idiomatic and has no duplicate accessor.

FrameworkFragment declares `lateinit var fragmentValueObserver` with `@get:JvmName("fragmentValueObserver")` and also defines `fun getFragmentValueObserver()`. The plain function name would otherwise collide on the JVM with the property's generated getter, so the annotation renames that getter to dodge the clash. The result is two accessors for one value and an odd JVM name. Keeping only the function would be the less idiomatic choice, so I drop the function and the annotation and leave a bare lateinit property.

With the function gone, every Kotlin caller of `getFragmentValueObserver()` has to switch to the property. Here that means the add-device/batch-auth/remove-device branch and the batch-timer branch in GroupSettingFragment. GroupDetailsFragment, AuthorizeFragment and RenewalRecordFragment need the same edit. Any Java callers that used `fragmentValueObserver()` would now see `getFragmentValueObserver()`, so those still need a look. Behaviour stays the same. The build compiling is the main check, and a click should still forward the same codes and classes to the observer.